The drawer navigation tests repeat the same setup in several places. Three tests each sign up and log in the same user, with the same phone, name, surname and password. The support test polls for the dial intent with an inline array-and-lambda idiom. That idiom also appears in the blocked-device test and as a private helper in the login tests. Any change to the test user or the wait logic has to be made in many places. The wanted result is that each test states its setup and waits in one readable line, with no change to what the tests check.

In `DrawerNavagitionTest`, three tests make the same pair of calls: `signUp(PHONE, "رضا", "محمدی", "secret")` followed by `logIn(PHONE, "secret")`. Those tests are `loggedInUserOpensProfileAndOrders`, `loggedInUserLogsOutThenOrdersAskToLogIn`, and the one that moves from a guest menu to a member menu. I'll pull the pair into a private `loggedIn()` in this class. It only matters here, so it doesn't belong in `JobTest`. I'll keep the name and password literals exactly as they are, because the assertions don't depend on anything else. In the guest-then-member test, the call stays in the middle, after the guest activity finishes, and doesn't move to the top.

The support test does something different. After clicking `panelSupport` it allocates an `Intent[1]` and calls `idleUntil(() -> (dial[0] = nextStarted()) != null)`. Then it reads `dial[0]`. The same shape appears in `BlockedDeviceTest`, and `LoginTest` wraps it in its own private `waitStarted()`. The obvious move would be to copy LoginTest's helper into this class. That would add a third copy, so I'll put it in `JobTest` as a protected `awaitStarted()` that runs the main looper until an activity starts and returns its intent.

`LoginTest` then drops its private version and calls the shared one at every former `waitStarted()` site. `BlockedDeviceTest` uses the shared helper in place of its inline array. The helper throws `InterruptedException`, as the private one did. The drawer test method is already declared `throws Exception`, so nothing breaks there.

One thing to keep: `clickPanel` calls `nextStarted()` directly with no waiting, and it should stay that way. Those panels start their activities synchronously, and only the dial path needed looping. Nothing new needs testing here. The refactor succeeds if every assertion still holds unchanged: `ACTION_DIAL` with `tel:09151234567`, the `Login` component with the new-task and clear-task flags, and the login flow destinations.